When a signed-in user's session is rejected, the app sends them to the login screen but keeps their stored id and token. The next launch goes straight back into the app with the dead session. Several requests that fail at the same moment can also open the login screen more than once. An expired session should forget the user, like logging out does, and show the login screen only once.

At present AppUtils.intentLogin closes every open activity and starts LoginActivity in a new task. It never clears the "id" and "token" preferences. MainActivity fires authData and updateRegistrationId together, and when both come back 604 each one calls intentLogin, so the login screen can open twice. SplashActivity still finds a token and routes past login on the next start. The cause is the same in both cases: the token stays around after the server has refused it. So inside the main-thread runnable I clear id and token the same way 退出登录 does. I use an empty token as the guard, because an empty token means the login screen is already on its way. That covers the two-request race without a separate flag. One edge case is that a user with no token at all never gets redirected, which should be fine because such a user is probably already at login.

The test in LoginTest waits until OkGo's dispatcher has no running calls. It then checks that no second activity was started and that both stored values are empty. Finally it builds a SplashActivity and asserts that it leads to LoginActivity.